The binding classes do not agree on which click-forwarding class they use. Some import `callback.ClickDispatcher`, one imports `app.callback.ClickDispatcher`, and another fully qualifies `callback.ClickDispatcher`. All of them should use the project's single generated click listener, `jx.lv.gt.generated.callback.OnClickListener`, so the bindings compile against one consistent type.

WithdrawDetailBinding implements `ClickDispatcher.ClickCallback` from the bare `callback` package. In its constructor it builds `mCallback17` as a dispatcher with id 1 and then calls `invalidateAll()`, so the first `executeBindings` attaches that listener to actionButton. The same class name is referenced from different packages across files: `callback.ClickDispatcher` here, `app.callback.ClickDispatcher` in UserProfileBinding. That inconsistency is the need I'm addressing. The fix is to point every binding at `jx.lv.gt.generated.callback.OnClickListener`. It probably takes the same constructor arguments (the callback and an int id) and exposes the same nested `ClickCallback` interface.

In this file I only swap the import, the implemented interface and the constructor call. The id 1 stays, and so does the ordering before `invalidateAll()`, so the dirty-bit behaviour is unchanged. I still need to check that the field type of `mCallback17` and the signature of the `ClickCallback` method match the new class. The other bindings get the same swap. A test should pin down that clicking actionButton still reaches the callback with id 1.